In PostActivity, the reply-action parameter is misspelled "postion" in both showActionConfirm and bbsding. The image upload code also uses a vague local array named "temp" to hold the pieces of the file path split at dots. These names make the code harder to read and search. We want them corrected and clarified with no change in behaviour: muting, deleting, liking a reply and building upload keys must all work exactly as they do now.

showActionConfirm takes a misspelled "postion". It captures that value inside the positive-button lambda and passes it to jinyan for action type 0 or to delcomment for type 1. bbsding takes the same misspelling. It uses it to read the PostCommentBean from list, to write the bean back with list.set, and to call adapter.notifyItemChanged with position+1. In the upload path, picPath.split("\\.") lands in an array called "temp", and the extension is taken from its last element.

This is a pure rename. I change "postion" to "position" everywhere inside those two methods so every use follows the new name, including the lambda capture, the list accessors and the +1 offset passed to notifyItemChanged. I rename "temp" to "parts", since it holds the pieces of the path. I'm not touching the logic around them. That includes the fall-through in the switch, since case 1 has no break but is the last case, and the behaviour where a path with no dot returns the whole path as the extension. Fixing either would be a separate change.

Parameter and local names don't show up in call sites, so callers of showActionConfirm and bbsding should not need edits. Still, I'll search the file for any other leftover "postion", such as in jinyan or delcomment, and decide whether to fix those too. The only thing to verify is that behaviour is unchanged. Confirming, muting or deleting still acts on the right reply, liking still updates the row at position+1, and upload keys still end in the same extension.